The adapter that draws per-date session dots in the week view is named PelneLorAdapter, which says nothing about what it does. Readers of the week-view binders can't tell what it renders. It needs a descriptive name that all its users agree on, with behaviour unchanged.

Right now SessionListBinder and MouthMapBinder each create a new PelneLorAdapter on every bind, attach it to the sessionRecycler view, and pass it item.sessionsByDate. The adapter holds a TreeMap keyed by date, inflates item_session_dots for each row, and draws a date label plus dots. The name PelneLorAdapter is unclear and doesn't describe any of that. Since the layout is already called item_session_dots, SessionDotsAdapter fits, and the inner view holder becomes SessionDotsViewHolder. I'd rather rename the class than add a typealias or a wrapper, because a leftover alias would keep the unclear name alive.

This is a pure rename. The binding flow, the fresh adapter per bind, the chronological order from the TreeMap, and the position-based key lookup all stay as they are. The class stays in the pelnelor package, so only the imports and constructor calls in the two binders change. I still need to search for any other references, in the code or in tests, to the old class or view holder name. A compile and a quick check that each binder still fills its recycler with one row per date is enough here.